The refresh-state observer in the main fragment is registered against the hosting activity's lifecycle. It can outlive the fragment, and re-initialising the fragment stacks duplicate observers, so one refresh event triggers its handling several times. It should live only as long as the fragment and never be duplicated.

Right now the init code calls observe on MainViewModel.getInstance().getRefreshState() with mActivity as the owner. MainViewModel is reached through a getInstance() call, so it is probably a singleton. Each time this init path runs, another anonymous Observer is added, and none is removed until the activity is destroyed. A fragment that is recreated or re-initialised while the activity lives leaves its old observers attached. Those probably keep acting on stale view references and react to the START state more than once.

I will pass the fragment itself as the lifecycle owner, so the observer is torn down with the fragment. Because init may run again on the same fragment instance, I will first call removeObservers(this) to clear earlier registrations. A test should show that initialising twice leaves one active observer, and that a single refresh event is handled once. Whether getViewLifecycleOwner would fit better depends on where this init runs, and I still need to check that.